When another app asks our PassportService to run a QQ wap login, the result currently overwrites this app's own session: its sgid, user info and openid are replaced by the other app's account. That login's result should go only to the app that asked for it, leaving this app signed in as before. Separately, web logins should record which provider they came through, so the last login type reads back correctly.

Today dealInfo in WebViewLoginActivity always treats the result page as this app's own session. It flips Baidu's gender and handles the avatar fields. When there is a userid, it deals with the "@qq" part. It then calls UserInfoManager.writeUserInfo, stores the sgid through PreferenceUtil.setSgid, and saves the user info without the sgid. Finally it puts the sgid back for mIResponseUIListener. Nothing tells it that the page was opened on behalf of PassportService for another app, so that login lands in our preferences. The user info is also saved through the overload that takes no provider, so getLastLoginType cannot report the web provider that was used.

I want QQWapLoginManager to say, through an intent extra, whether a login is for another app. dealInfo reads that extra once and skips every write to local state: the userid/openid block, writeUserInfo, setSgid and setUserinfo. The gender and avatar adjustments still run, and the listener still gets the object with its sgid in both cases. The activity's type goes to setUserinfo, as the other provider managers also now do for theirs. A default of false keeps ordinary logins unchanged. PassportService must also stop using the getInstance singleton, because that would swap in the other app's ids. It should build its own manager instead. Tests should check that a web login records the provider that was asked for. They should also check that a login for another app leaves the stored sgid and user info untouched while its listener still receives an sgid.